The shared helpers BusinessUtils, SharedPrefrenceUtils and UIUtils are moving out of the app's com.selvito.feibotong.utils package into a separate base module. This class still imports them from the old package, so it breaks once they move. It needs to compile against the helpers' new home and behave the same as before.

This class pulls BusinessUtils, SharedPrefrenceUtils and UIUtils from com.selvito.feibotong.utils. Those helpers now live under com.selvito.feibotong.module_base.utils, so the old imports stop resolving. Other screens are being repointed the same way. Only the package changes, not the class names, so the call sites in this file should keep working unchanged. I'm assuming the method signatures survived the move. I'll check that against the module's copies instead of taking it for granted.

I'd rather fix the imports than leave forwarding copies in the old package. Duplicates would drift apart, and they'd hide which code depends on the base module. Not every helper moves. DialogUtils and WebStatueCheckUtils stay in the app's utils package, so each import has to be checked on its own.

This file doesn't take a wildcard import or any other old-package class that could break. It also has no hardcoded class-name strings. Elsewhere, a service-name string for AppDownloadService has to follow the move too. A clean build is the real test. A quick run through this screen then confirms that prefs and UI helpers behave as before.